Several HTTP call sites decide success by comparing the response status against a bare numeric literal for "OK". This is inconsistent and harder to read and search. Each of these checks should express success through the HTTP library's named status constant, with no change in behaviour.

In `AdFilter.judgeUrl` the status code from `response.getStatusLine().getStatusCode()` is compared against a literal 200. When it differs, the method logs the code and falls back to `checkId(url, TYPE_CHECK_ID_NET_ERROR)`. The same bare literal appears in `OnlineParamsLoader` and `HttpDnsClient`. The numbers work, but they say nothing about their meaning, and they make it awkward to search for every place that treats only "OK" as success. Since the code already depends on `org.apache.http`, the natural choice is `HttpStatus.SC_OK` from that package. Defining a project-level constant would only duplicate what the library already provides.

The constant has the same value, so each comparison behaves exactly as before. In `AdFilter` any status other than OK still goes to the net-error id check. `HttpDnsClient` keeps its empty-body condition. Each file needs the `HttpStatus` import. No new test is needed beyond the existing coverage of the non-OK branch, which should pass unchanged.